When a user is signed out, the subscription section does not seem to offer the plans the server actually sells, so someone deciding whether to sign up cannot see what Pro costs. Signed-out users should see the same server-provided plan list as signed-in users, with the same names and prices. Tapping a plan while signed out should open the sign-in screen first, not a payment page. A payment needs an account to attach to, and the prices should be visible before the user commits to one.

For a signed-in user the flow already works: opening the subscription tab lists the server's plans in `PlansFragment` under `PurchaseFragment`, and tapping one starts an `ACTION_VIEW` intent whose data begins with the server base URL plus "/pay/". The signed-out path is where the gap probably is. Plan loading most likely depends on having a session, or on a connectivity check. Either way a signed-out user ends up without the real list. The fix should fetch and show the plans whatever the auth state, and make only the tap depend on it.

I could hide the list entirely and show a sign-in button, but then the prices stay out of sight, and they are the whole point. I could also let the tap open the pay page anyway, but a payment with no account behind it cannot be credited to anyone. Routing the tap to `AuthActivity` keeps one list for everyone and leaves only the action to branch on whether a session exists. I still need to check whether plan fetching currently uses the auth token and whether the server endpoint accepts unauthenticated requests. I also need to decide what happens on return from sign-in. At minimum the list must not break, and it should probably refresh into the signed-in behaviour.

The test should pin the whole signed-out path. The fetch probably only runs when the active network reports `NET_CAPABILITY_VALIDATED`, so the test adds that capability through the Robolectric shadow before opening the subscription menu item. It then checks that the plans tab shows "1 year - 550.00 RUB", which proves the server data arrived, not a placeholder. Finally it clicks "1 month - 99.00 RUB" and asserts that the started intent's component is `AuthActivity`, not a pay URL.